The minimum and maximum house area read from the parameter table are sometimes shown wrong. A value such as 10.05 loses its ".0" and comes out as 105. Whole numbers should still drop the trailing ".0", but real decimals must stay intact.

Right now the area lookup turns each float into a string with String.valueOf and then calls replace(".0", ""). That strips every literal ".0" anywhere in the string, not just a trailing zero fraction. "100.0" becomes "100" as intended, but "10.05" becomes "105" and "1.05" becomes "15". Those numbers are silently wrong in whatever shows minArea and maxArea.

I'll switch to replaceAll with "\.0+(?!\d)". It removes a dot and its run of zeros only when no digit follows, so "100.0" still gives "100" while "10.05" and "12.5" pass through unchanged. A DecimalFormat or an integer-equality check would also work. The regex keeps the change small and keeps the existing string-based output, so callers see the same format for whole numbers. The same replace(".0", "") pattern may exist elsewhere in this DAO and is worth checking. A test should pin down three cases: "100.0" becomes "100", "10.05" stays "10.05", and "12.5" stays "12.5".